Several presenter contracts in IBasePresenter have parameter names and Javadoc that no longer describe what is actually passed. For example, getOrderList says it takes a user id and a refresh flag. In reality the customer comes from the stored user, the int selects the order list, and the boolean controls the progress dialog. The payment, evaluation and sign-up methods have the same kind of mismatch. Callers read these names to decide argument order, so wrong names risk wrong values being passed. The interface should document what each slot really means.

In the order-list implementation, the customer id comes from PreferenceHelper.getUserInfo(). The int argument goes straight to getCustomerOrderList as its second value. The boolean is handed to ProgressSubscriber, so it decides whether a dialog shows. Despite this, the interface calls the two arguments userId and isRefresh. The implementation calls the int pager. Similar mismatches exist elsewhere. In the payment contracts, getPayInfo claims its second slot is customer_id. The API's getCustomPay, however, sends its second value as the coupon_id form field, and it also names that parameter type. getEvaluateOrder names its middle int customer_id, where a grade makes more sense. doSignUp calls its int isUpdate. The root cause is that the names drifted away from how the values are used.

I'll fix this by renaming the parameters and their Javadoc rather than changing any types or signatures. The shapes stay identical: int, int, float, int for getPayInfo, and int, int, float for getCustomPay. Because of that, no caller or implementation breaks, and nothing about the wire calls changes. The cost of that choice is that the compiler can't catch a caller who still passes values in the old meaning. Any int fits where another int did. So I still need to check the getPayInfo, getCustomPay and getEvaluateOrder implementations and their call sites. Their actual argument use should match the new names order_id, coupon_id, order_price, payType and orderId, orderGrade, orderContent. The getCustomPay Javadoc, which refers back to getPayInfo, must now say it drops payType. While touching the presenters, I'll also rename the leftover getBannerOb locals to observable and the implementation's pager to type.

A test should pin the real mapping. getOrderList should send the stored customer_id plus the given type, forward showDialog, and make no request when no user is stored. getCustomPay should put its second argument in the coupon_id field.